The bring-into-view logic in TaskSwitch refers to the node that keeps content in view through a type called only `fv`. That name says nothing about what the class does, so the scrolling and bounds checks are hard to follow and easy to get wrong. The class should carry a descriptive name, and every use here should refer to it by that name. Behaviour must stay exactly the same.

TaskSwitch uses the node type in five places. In the bounds case it reads `holder.node` and checks `viewportSize` against -1, the not-yet-placed marker. In case 3 it casts `owner` to the node type and calls the static helpers `isWithinBounds` and `computeAnimatedDelta`. That case drops settled requests from the queue, clears `trackingTarget` once the current target fits inside the bounds, and computes the delta. All of this goes through the type name `fv`, which hides the fact that this is the content-in-view node behind BringIntoViewRequester. I am renaming the type to ContentInViewNode because the name is the problem, not the logic.

I am doing a plain rename rather than wrapping `fv` or adding an alias, so there is a single name to read and search for. I am leaving the rest of the case bodies as they are. That includes the -1 check with its message, the argument order `(node, bounds, 0L, 0L, 3)`, and `delta.e` receiving the computed delta after settled requests are removed. Other unclear names such as `fi2`, `ol`, `cv` and `jn0` stay for now. Renaming them too would widen the change without helping this task.

The class declaration itself and every other reference to `fv` across the project, including the field type of `holder.node` in StateFlowHolder, have to change in the same step or the code will not compile. I still need to check those files. There is nothing new to test, because behaviour is unchanged. The existing bring-into-view tests should pass as they are, and a successful full build is the main proof that no reference to `fv` was missed.